In the gift exchange list, a refresh that returns no rows still leaves the earlier rows on screen next to the empty tip. Tapping the end footer can also crash the screen. An empty refresh should clear the list, and tapping the footer should do nothing. The same problems exist in the other paged list screens.

On a refresh (flag == 0), the code sets data to the new array. It builds a new GiftExchangeAdapter only when data.size() > 0. Otherwise it just shows tvTip, so the ListView keeps its old adapter, which still holds the old JSONArray. The user sees stale rows under a "nothing here" tip. The simple fix is to call list.setAdapter(null) in that branch. That drops the old rows without building an empty adapter that nothing needs. The comment above the branch should then say the list lets go of the old rows.

In ItemClickEvent, the position goes straight into data.getJSONObject. The list has an end footer, a row past the data, so a tap on it indexes past the end. A guard that returns when position >= data.size() handles that. I'd rather bound on data than try to tell header from footer. The same two edits go into ScoreRecordListActivity, InfoTaskActivity and MyTaskActivity. Tests should check that an empty refresh leaves the list with no adapter and the tip visible, and that a footer tap does nothing.